LoadGuidanceCoroutine's result posting is harder to read than it needs to be. Each branch first stores its AudioGuidanceEvent in a single-use local and only then posts it. The posting should read directly, so the two branches are easy to compare, and behaviour must stay exactly the same.

Right now, in the branch that needs guidance, the code fetches the unshown pages through guidance.unshownPages, marks them with markShown, and builds a NeedGuidance from those pages into a local called event. It then posts a SUCCESS Resource wrapping that local. The other branch does the same thing with the DoneGuidance singleton. Both locals are used exactly once and add nothing, and giving them the same name with different types makes the two branches look more different than they are. I'll construct the event inline inside the Resource call.

Nothing changes in order or behaviour. markShown still runs before the post, both branches still post ResultState.SUCCESS with a null error, and errors still surface only through ErrorCallback. A test should pin that NeedGuidance carries the pages returned by unshownPages, that the other path posts DoneGuidance.INSTANCE, and that both are SUCCESS.